In ExportTest, several tests drive an export by hand. Each one clicks the export button, waits for the share fragment, and looks it up by tag, and the copies have already drifted: one also waits for the fragment's view and another does not. The tests should reach the share page one shared way, so that later changes to the export flow need fixing in only one place.

Today exportButtonWritesTheProjectToAVideoInTheGallery and sharePageSendsTheExportedVideo each click editor.binding.previewImage, which holds the export button. Each then calls idleUntil until the "shareFragment" tag resolves to a ShareFragment and casts it. The share-sheet test also waits for share.view before touching share.binding.collect, but the gallery test does not, because it only reads share.videoInfo. I am moving this sequence into one helper, exportToSharePage, that returns the ShareFragment. The helper waits for the view as well, so every caller gets a page it can use, and the small extra wait costs the gallery test nothing.

Any other test in the file that repeats the same click-and-wait should probably be switched to the helper too, and I still need to check for those. The assertions themselves stay the same: the video is 1280x720 with 3 s of frames at 30 fps, and the chooser intent is ACTION_CHOOSER. The tests should pass unchanged, which shows the helper behaves the same as the copies it replaces.